Map objects whose sprite ids come from the server (ids from 4000) stay empty on the map even after their sprite data downloads, because only local sprites get built for the map's object slots. When a server sprite's data arrives, its map objects should appear without the game thread stalling.

Today PlayerLayer fills mapSprites only for ids at or above 0 and below 4000, through GameSprite.createSprite. Slots whose ids fall in the server range keep a null sprite for as long as the map is loaded, since nothing comes back to them once the data arrives. The new Worker thread runs job 4, WORK_MAP_SPRITE, after FragmentData reports arrived data, and it asks the map's player layer for a method that builds those sprites. So I am adding loadServerSprites. It walks the slots and fills the ones that are still null, whose id FragmentData.isServerSpr accepts and whose data FragmentData.getSprByID already has, using GameSprite.createWorkerSprite(id, false).

Slots whose data has not yet arrived are skipped and are picked up on a later run of the job. When a sprite is made, I set the slot's id to -1, as the method's comment says FragmentData does. That stops a slot from being built twice and keeps the local loop from touching it. If createWorkerSprite returns null, the id stays, so the slot can be retried. The method runs on the worker thread, so whether the mapSprites and mapSpriteIDList arrays can be written there while the game thread reads them still needs a look. A test should check four things: a server-id slot gets filled and its id becomes -1 once data exists, a slot without data stays untouched, local slots are left alone, and a second call does nothing.